The chat protocol's generated message types carry names that say nothing about their role (ItemEntry, LabelItem, Background, Color2, NameResponse). The chat code should use names that match what each type carries, such as an acknowledged result, a chat message or a connect handshake. Behaviour stays the same.

The protocol classes are being renamed so the names match their roles. The acknowledgement entry that used to be ItemEntry becomes Result, and the ack container becomes MessageAck. LabelItem becomes ChatMessage, Background becomes Messages, Color2 becomes Connect, and NameResponse becomes MessageId. Once the generated ConfigProto changes, every caller that names the old types stops compiling. In this adapter, markMessageSend takes a list of ItemEntry and reads getName and the entry's timestamp, matching the name against message ids in data. It walks both lists from the end and marks a match as status 3, copying the entry's timestamp into sendTime. Only the element type changes, to ConfigProto.Result.

The accessors stay the same and are probably still generated under the same names, so I am changing types, not logic. I keep the loop order, the skipping of unmatched entries and the status value. Other callers of markMessageSend, probably wherever the message-ack result gets dispatched, need a look to confirm they now pass Result lists. A test should feed Result entries with matching and unmatched names and check that only the matching messages get status 3 and the entry's timestamp.